The first-run restore flow is only tested on the happy path. If the user taps Restore, then backs out of the file browser without choosing a file, nothing checks that they land back on a working First Run screen with both Create and Restore still shown and usable. A broken or blank screen here would strand a new user, so the cancel-then-retry path needs coverage alongside the successful restore.

Right now firstRunRestoreOpensTheFileBrowserThenGoesOn takes the started activity straight from AppRun.start() and clicks restoreButton without first resuming it or checking the initial screen. It confirms that FileBrowserActivity is launched in RESTORE_DATABASE mode, then feeds back RESULT_OK and moves on. The cancel result never reaches the activity. When it does, the activity probably runs its refresh logic from the result callback. That logic removes firstRunFragment and passcodeFragment in a FragmentTransaction. In the activity I am also dropping the isAdded() guards on those removals, so they become plain null checks. That is exactly the path I want pinned down.

I will keep the ActivityController from AppRun.start() so I can call AppRun.resume(run) and bring the activity to a real resumed state before clicking. A small helper, assertFirstRunShown, checks that the title is "First Run" and that createButton and restoreButton are both isShown(). The test calls it once at start, then again after receiveResult with RESULT_CANCELED and AppRun.idle(). After that it clicks Restore again and takes the new started intent. That intent must replace the old one before the RESULT_OK leg, so the successful restore answers the second launch. Checking visibility matters more than only checking the title, because a screen whose fragments have been removed could keep its title yet show no buttons.